The toggle content block still calls UiComponents.CheckRow to draw a labelled on/off row. That composable now goes by ToggleOption, so the block has to call it under that name. Otherwise the toggle setting no longer draws or compiles.

ToggleContent is a Function2 that holds checked, label, scale and onCheckedChange. When invoked, it reads the Integer argument and calls UiComponents.CheckRow with its four fields in order. It passes the Composer and ComposeHelper.updateChangedFlags(1), then returns Unit.INSTANCE. The row composable is now called ToggleOption, so the call has to move to the new name. The doc comment that names CheckRow has to move with it. I keep the argument order, the fixed flag of 1 and the return value exactly as they are. Only the target name changes.

ToggleOption's parameter list still needs a look, to confirm it still takes (boolean, String, scale, callback, Composer, int) in that order. If the order differs, the call compiles only when the types happen to line up, and the fields could end up in the wrong slots. Any other callers of CheckRow probably need the same update. A test should check that invoking ToggleContent draws ToggleOption with the same checked state and label, and that onCheckedChange still fires.